On the new-post screen, the bottom sheet for adding media offers a video option, but tapping it does nothing. Even when a video does come back from the picker, the screen only logs its path. Nothing is uploaded, and the post never carries the video. Users should be able to pick a video from that sheet, with the same storage permission prompt that photos use. The post should then go out with the video and a cover image taken from its first frame. Without this, video posts cannot be made at all, even though the screen already tracks a loading-video state.

Today the bottom dialog wires up the photo entry, but `videoEv` has no click listener, so the video choice is dead. `onPermissionsGranted` ignores the request code and always calls `openPhonto()`. A video flow that needs a permission grant would therefore land in the image picker. In `onActivityResult`, the video branch sets `isLoadVideo = true` and starts a thread that only logs `localMedia.get(0).getPath()`. Nothing ever calls the checking and upload path, so no cover or video gets sent and the post has nothing to attach.

I'll give the video entry a listener shaped like the photo one. It dismisses the dialog, then checks `perms`. If they are missing, it requests them with its own code, 9998. If they are already granted, it calls `openVideo()`. `onPermissionsGranted` then branches on that code, so a grant opens the video picker for 9998 and the image picker otherwise. For the cover I'll use `MediaMetadataRetriever` on the picked path and take the frame at time 0. That frame becomes a file through `FileUtli.bitmapToFile`. Decoding a frame is too heavy for the main thread, so it belongs on the existing worker thread. Then `runOnUiThread` hands both the cover and the video path to `examineVideoImg`, which checks the cover as a picture and then sends the video. I still need to confirm that `openVideo`, `examineVideoImg` and `bitmapToFile` behave that way. The retriever is never released here. A file with no decodable frame would give a null bitmap, and I should check how `bitmapToFile` handles that.

A test should tap the video entry in the dialog and allow permissions. It should then deliver a video `LocalMedia` through `onActivityResult`, with a frame registered for that path. Two uploads should follow, one for the cover and one for the video. After sending, the stored post's first `mediaList` entry should have a `firstImg` ending in `.jpg` and a `url` ending in `.mp4`.